Delivered message notifications are identified by a value that still calls its parts a group key and a summary notification id, though they serve as the tag and id of the conversation's notification. Push payload parsing now derives the notification key. The identity policy must match both.

Right now the policy trims and lowercases the push type with Locale.US and returns null unless it is in directMessagePushTypes. Otherwise it calls directKey on payload.notificationKey. The direct and group builders fill groupKey with "alnemex.message.direct:$key" or "alnemex.message.group:$key", and summaryNotificationId with key.hashCode(). The payload now computes its key through getNotificationKey(), which takes the first non-blank of txId, smokeId, postId and targetTxId before its fallbacks. The deduper switches to that accessor as well, so I do the same here.

I am renaming the identity fields to notificationTag and notificationId. The values stay exactly as they are, so posting and cancelling keep hitting the same notifications. Only the names stop suggesting group summaries. Every caller that reads groupKey or summaryNotificationId probably needs updating, and that still needs a look. Tests should pin three things. The push path and the MessageEntity path must produce the same identity for one conversation. The tag strings and hashCode ids must not change. A payload carrying both txId and targetTxId must key by txId.